The F10 financial detail page test only checks the default listing of reports, starting at 2026-09-30. It never checks that the second filter option shows only the annual reports. Without that coverage, a broken annual-only filter could slip through unnoticed. The test should pin this behaviour down.

The test already opens the detail page and checks three things: the list adapter holds three entries, the first row's textView1 reads 2026-09-30, and textView4 reads 2024-12-31. That covers only the default view. Nothing exercises the second option in the container, which I take to be the annual-only filter. I can tap it by taking child 1 of the container ViewGroup and calling performClick. That goes through the real UI path instead of calling a filter method directly, so the wiring itself is covered.

The reload is probably asynchronous, so a plain assertion right after the click could race. I use PortfolioTest.waitFor and poll until textView1 shows 2025-12-31. Then I assert that textView2 shows 2024-12-31. This pins two things: the quarterly 2026-09-30 entry is gone, and the year-end dates come next in order. No production code changes with this.